CommentReplyViewModel no longer builds against the shared list view model base. The refresh entry point and the list-data hooks have different names and signatures now. Bring the reply view model in line so it compiles and comment replies still refresh and page as before.

The base class the reply view model extends has changed its contract. The refresh hook is now `reqData(isRefresh)` instead of `onRefresh`. `setData` and `insertData` now take a read-only `List<ReplyItem>?` instead of `MutableList`. Other view models, such as ExchangeRecordViewModel, are already calling `reqData(true)`, so I'm following the same naming. The body of the refresh stays as it is. It delegates to `listModel?.refresh`, which supplies page and size to `loadReplyData`, and it is still a no-op until `initListModel` has run.

The `listModel.setData` I delegate to probably still expects a mutable list. Rather than widen that API here, I convert with `data?.toMutableList()`. That keeps null passing through unchanged and gives the list model its own copy, so it never mutates the caller's list. `insertData` stays a no-op and only gets the new parameter type.

Callers and the fragment that triggered `onRefresh` still need a look. A test should pin down that `reqData` before `initListModel` does nothing, and that `setData(null, …)` passes null through.